The start-flow tests press buttons and list rows by calling performClick directly. Some of them first lay out the list by hand with fixed sizes, and some idle the main looper first. A direct performClick fires even when the view is not shown, has no size, or sits behind a click guard. That means a test can pass while a real user could not actually make the same tap. I want the language picker, the done button and the uninstall keep/continue buttons pressed the way a user would press them. Then the tests fail when the screen is not really tappable.

Right now, the language selection test grabs `rv_language` and calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on it, so the view holder at position 1 exists. It then calls `performClick` on that row's itemView and on `btn_done`. The first-run test idles the main looper and then clicks `btn_done` directly. The uninstall test calls `performClick` on `btn_uninstall_continue` and `btn_uninstall_keep`. None of these checks that the view is on screen, sized and reachable by touch. The hand layout of the RecyclerView is especially suspect: it gives the list a size the real window never gave it.

The settings tests are moving to a shared `Screen.tap` helper that lives beside `R`. Those tests drop their own two-second idles, root measure/layout and visibility asserts in favour of that helper. So I use the same helper here rather than copy the measure/layout code into each test. The helper probably lays out the root at device size, lets enough time pass for the single-click guard, and delivers a real tap. That is why the manual `measure`/`layout` of the list and the idle before `btn_done` can go. I still need to confirm the helper covers both of those before I remove them.

I keep the idle right after building the LanguageActivity in the selection test. `findViewHolderForAdapterPosition(1)` is evaluated before `tap` runs, so the adapter must already have bound its rows. If that returns null once the manual layout is gone, the helper is not enough on its own, and I'd have to look at how rows get attached. In the uninstall test, both buttons sit on freshly built activities, so a click guard shared between them is probably not a problem. I should still check that the guard is not static.

The assertions stay as they are. The language row plus done must lead to IntroFullAdsActivity with a stored language. Done alone on first run must lead to IntroActivity. Continue and keep must lead to UninstallReasonActivity and DocumentActivity respectively. The new guarantee is that each of these now depends on the target view really being tappable.